On the buy stop order screen, a national-currency quote is labelled with the currency's alias text, not its symbol. Other trading screens show the symbol. This screen should show the currency symbol for the quote currency, matching the rest of the app.

In CryptoBuyStopFragment there are two places that build a label for the quote currency. Each starts from productInfo!!.product2Symbol and walks CurrencyAlias.ALL. When an entry's code matches, it replaces the label with that entry's alias field and then breaks. The label therefore shows the alias text. Other screens that look up the quote currency the same way, such as the spot chart and the search pairings adapter, are moving to the entry's symbol field, and the pairing adapter already reads it. So this screen is the odd one out. Throughout the app the idea is to show the currency's symbol when it is a national currency.

The fix is to read .symbol instead of .alias in both places. I'm keeping the loop and its break unchanged. When no code matches, the label stays the raw product2Symbol, as it does today. Both places need the change, or the two labels will disagree. I should check whether alias is still used anywhere else on CurrencyAlias. A test should check that a known national code becomes its symbol and that an unknown code passes through unchanged.